When searching "my groups", a group the user has deleted should not come back in the results. A deleted group is still stored locally, with its settings status set to "3" by the delete flow, so the search could list it next to live groups and surface something the user already removed. The search test suite has no check for this, so it needs one.

The search tests already cover finding a stored group by name and opening it in CalendarActivity with the showGroup extra. None of them looks at groups the user has removed. GroupManager.deleteGroups marks a group deleted through its settings status ("3"), so the stored group probably still matches a name query unless the search filters on that status. I want a test that runs the real delete path, not one that sets the status by hand, because the hand-set value could drift from what deleteGroups actually writes. It first waits until the user's settings have come down, since the delete depends on them, and then runs the delete on a background thread and blocks on it.

I store "Family" and "Family trips", delete the second, type "fam" in the my-groups tab, and wait for "Family" to show. Checking only that the "Family trips" text is missing could pass before the list finishes loading. So I read every name in the GroupsAdapter's data list behind the row's RecyclerView and assert that it holds exactly "Family". The test needs the java.util.List import.